The startup routine that seeds the two fixed intro records (the welcome message and the "press to speak" hint) still uses the old way of reaching the history database and the old message-table and record-key names. The data layer and the localized message tables have been reorganized, so this code no longer matches them. I want it brought in line without changing behaviour: the two records still live at their reserved keys, a restart still reuses them rather than duplicating them, and the same language fallbacks and default texts still apply.

Today runInitialMessages takes the DAO from the `dao` property on AppDatabaseHolder. It looks up the two reserved records with `findById(Int.MAX_VALUE)` and `findById(Int.MAX_VALUE - 1)` and stores any hit in dbHolder.first or dbHolder.second. For each slot that is still null, it builds a HistoryRecord keyed by `id`, inserts it, and reads it back. The welcome text comes from `LocalizedMessages.translationsL`, falling back to "en" and then a literal for the source side, and to "et" and then a literal for the target side. The hint text follows the same pattern through `translationsM`.

The trouble is that these names no longer match the types around them. LocalizedMessages is turning into an internal object with named tables. The history view model factory already gets the DAO through `AppDatabaseHolder.getDao()`. The record's key is becoming `pid`, so the lookup is `getByPid`. The view model now imports `conversation.runInitialMessages` directly. The opaque `translationsL` and `translationsM` become `welcomeMessages` and `speakHints`, which say what each table holds. I still need to confirm those two tables exist under these names in LocalizedMessages, because the part I have in hand only shows the retry and "service busy" tables.

I could keep the old names as aliases on the DAO and on the message object. But that leaves two spellings for one thing, and the seeding code is the main reader of these tables. Renaming at the call sites is simpler and keeps this file matched to the data layer. The doc comment should say "pids" so it matches the field name.

The behaviour has to stay exactly as it is. Both records are read before anything is inserted, so a restart fills dbHolder without a second insert. If the read-back after an insert returns null, the slot stays null, and that is not changed here. The "*" substitution applies only to the welcome record. The hint record's text goes in without it, and displayType 1 with mills 2 still tells it apart from the welcome record. The fallback chain also has a gap to keep in mind: a target code with no entry resolves to the Estonian text, not English. Since `pid` now carries the reserved Int.MAX_VALUE keys, it presumably is the table's primary key. That needs a look in the entity and its migration, so that existing installs keep their intro rows rather than seeding them again.

Any other caller of `findById`, the `dao` property, `HistoryRecord.id`, or the old table names needs the same update. The view model wiring that calls this function probably changes alongside it. For tests, I want to check that an empty database ends up with exactly two records at pids Int.MAX_VALUE and Int.MAX_VALUE - 1, and that a second call inserts nothing. I also want to check that an unknown source code yields the English welcome with userName substituted, and that an unknown target code yields the Estonian text.